Every layout node this composable emits is opened with a bare `composer.U()`. Nothing at that call shows the node is reusable, and the comments elsewhere that explain how node opens pair with `composer.p(true)` say it no better. I want the node-open call written under a name that says what it does. Every call site should read the same way across the codebase, with no change to what gets composed.

Each layout level here follows the same sequence. It reads the key hash from `composer.P`, fetches the locals with `composer.m()`, and materializes the modifier through `S.a_2.d`. Then it calls `composer.U()` and branches on `composer.O_3` between `composer.l(nodeFactory)` and `d0()`. `U()` is the call that opens the reusable node, and its close is a later `composer.p(true)`. At a glance, though, it is one opaque letter sitting next to `startReplaceGroup(...)`, which does carry a name. That gap makes the pairing rule harder to check when someone adds or removes a layout level.

I am replacing `U()` with `startReusableNode()` at every open: the column, the nested row and the weighted text column, and the second row later in the file. SectionRenderer, ScreenLambda and ContentKind get the same change, and their comments that mention the call get updated too. I am not wrapping it in a helper or restructuring the branch. The sequence stays byte-for-byte the same apart from the name, so the open/close pairing and the `O_3` branch order are untouched. I still need to check that `startReusableNode` exists on the composer type with the same semantics as `U`. A quick render test of the diagnostics screen should show the same layout and no group-imbalance error.